In the player, the episode-type button in the controller does nothing. Viewers cannot switch between an episode's versions, such as subtitled and dubbed. Tapping it should open the server list with the loaded episode's versions. Picking one should carry playback on in that version from the same position, and the list should then close. Cancelling should leave the current stream playing.

Today PlayerActivity wires only the settings button. episodeTypeButton has no click listener, so the server list never opens from the player. When the server list does call back into the activity, onSubtitleSelected treats the pick as a subtitle: it writes tag?.code into metadataPicker.primarySubUrl and reprocesses user data. It also treats null as "subtitles off". That is the wrong meaning for a list that should offer versions. I'll have the button show ServerListFragment under its TAG. On CONTENT_LOADED I'll call viewModel.refreshHlsLinks() so the list has the loaded episode's versions. onSubtitleSelected then becomes a version pick: it marks the matching entry in mediaInfo.versions as selected by type, sets hasPendingFlag, and calls preparePlayback with the current playWhenReady and currentPosition. That reuses the existing prepare path and avoids a separate one for version switches. A null tag, which the fragment sends on cancel, must now return early and keep the current stream. I'll also reword the fragment's comment from "subtitle" to "version".

The test should open the list on a title with two versions and click the second. It then checks three things: the stream URL ends with the dubbed m3u8, the position is kept within a small tolerance, and the fragment goes away. I still need to confirm that the list dismisses itself after a pick.